The premium screens, PremiumActivity among them, have no way to reach the IKBilling component from the dortalor billing SDK. Each screen builds its own dependencies. I want this activity, along with its sibling premium screens, to receive IKBilling through the app's Hilt dependency graph, so that billing access is consistent across screens and can be tested.

PremiumActivity currently extends BasePremiumActivity directly and has no field for IKBilling, so it cannot take part in Hilt injection. Adding a hand-built instance would repeat the same wiring in every premium screen. A Hilt-injected field lets one binding supply IKBilling everywhere. I annotate the class with @AndroidEntryPoint and extend the generated Hilt_PremiumActivity, with a lateinit @Inject field named iKBilling. The generated base should probably still sit on top of BasePremiumActivity, and I still need to confirm that its lifecycle hooks run. The sibling activities and NewIntroFragment get the same treatment, though two of them name the field ikBilling, so the naming is not uniform.

Some pieces still need checking. The application class must be @HiltAndroidApp. A module must provide IKBilling. Any host activity of NewIntroFragment must itself be an entry point. The field is unset until injection runs in onCreate, so nothing may touch it earlier. A test should launch the activity under Hilt and assert that iKBilling is initialized.